The purchase module now answers one question: whether the purchase is still needed. The paywall launcher also no longer takes the activity as a separate argument. The base activity still uses the old calls. It needs to follow the new API so that premium checks and paywall opening keep working from screens and fragments.

Today `isPr` launches on `lifecycleScope` and hands `prHelper.isPremium()` to the callback. The premium click listener sends "open_premium_screen", logs the optional Firebase tag, and calls `startPaywall(this, screen)`. Inside that listener lambda, `this` is the activity itself, so passing it is redundant once the launcher runs against the activity it is called on. I only drop that argument and keep the screen tag, because that tag is what the paywall reports.

For `isPr`, I could keep a premium-style wrapper in the purchase service. But the service and `AdHelper` both reason in terms of `prIsNeeded()`, so I negate it here: premium means the purchase is no longer needed. The callback keeps its meaning and still runs on the main thread. It is still dropped if the activity is destroyed before the answer arrives, so I update the comment to name `prIsNeeded`.

Other callers of `isPremium` and of the two-argument `startPaywall`, probably in fragments, still need a look. A test should check that the paywall opened from the home screen reports "home", and that one opened from the learning fragment's switch reports "switcher_learning".